ScorePanel's constructor keeps a one-use local for the progress bar region's height just before resizing that region. This is minor clutter in setup code that is already dense. The setup should read more directly, with exactly the same behaviour as today.

Right now the constructor looks up barRegion from the shared atlas and reads its height into a local, regionHeight. It then calls setRegion with the same x and y, a width of (int)(592.0F * progress), and that stored height. The local is used only once, and nothing changes the region between the read and the call. So reading getRegionHeight() directly in the setRegion arguments gives the same value. Java evaluates the arguments before setRegion runs, so the height read is still the pre-call height.

This is a pure readability change. The width calculation, the zero-progress starting width and the shared-atlas side effect described in the nearby comments all stay exactly as they are, and so does the 232 x 79 split of "013". Those concerns are separate from this cleanup. No test has to change, although one that checks the bar region keeps its original height after construction would pin down that the inlining is equivalent.